Several integration tests reach into private fields of editors, panels and views using the same three-line reflection boilerplate, written out again every time. The wanted outcome is one shared, readable way to read a private field in these tests. Duplicated boilerplate clutters them and makes each new test repeat it.

Right now DebugLogEditorIT gets the editor's private "content" by calling DebugLogEditor.class.getDeclaredField, then setAccessible(true), then a cast of f.get(editor). The same three lines appear in the streaming editor test, the package.xml editor test, the deployment components test, the console view test in MiscJobsIT and the page layouts comparison test. Each copy names the declaring class by hand. All of these tests extend InWorkbench, so the natural place for a single helper is there. It takes the target object and a field name and returns the value. Each caller then casts the result and no longer needs the java.lang.reflect.Field import.

Because the helper only receives the object, it probably resolves the field from the object's runtime class. I need to check that it walks up to superclasses, in case a field is declared on a parent class. In ComparePageLayoutsIT the read stays inside ui(), so that lambda must allow the helper's exception. Since InWorkbench itself is changing, these existing ITs passing as before is what verifies the helper.